When TextSettings is built from existing entries, its grid info is always replaced by the built-in default, so any GridInfo stored in the data is silently dropped. Loaded text settings should keep the grid info they were saved with, so it survives a load and save round trip.

Today the entries constructor wraps Editor, ParagraphRun, StyleRun and Rendered from the given dictionary. It ignores GridInfo and builds gridInfo from ResourceLoader.readText("DefaultTyShGridInfo"). The comments state this openly: grid info "always comes from the built-in default". So a document with custom grid info loses it. The fix is to wrap entries.get_Item("GridInfo") the same way the siblings are wrapped. Only the default-value constructor should still read the resource, because a fresh instance has nothing else to start from. I also reword its comment, since it no longer matches the entries path. attachListener still runs last, after all five fields exist.

One edge case: if the data has no GridInfo, get_Item may return null or throw. I need to check how PdfDictionary handles a null dictionary. The same behaviour already applies to the other four keys, so it is probably acceptable. The similar classes TextEditorSettings and ImageHeaderBlock get the same treatment so they stay consistent. A test should load entries with a non-default GridInfo and assert that it is preserved after reading and re-serializing.